The code that renders a Hebrew word into a list row is duplicated. The verb adapter (for forms and verbs) and the history adapter each inflate list_item, apply the Hebrew display typeface and set the styled text themselves. I want a single shared place for that so both lists look identical and any future tweak to Hebrew row styling happens once.

Right now VerbAdapter.getView inflates list_item when convertView is null and finds list_item_word. When mode is below 2 it sets HebrewText.getDisplayTypeface() and HebrewText.buildStyledText(word). Otherwise it sets the plain string. HistoryAdapter.getView repeats the Hebrew branch almost line for line, feeding it the stem from database.loadVerb(verbs.get(position), 0). I'll lift the Hebrew branch into a package-visible static helper on VerbAdapter that takes the context, convertView, parent and the word. It has to be static because HistoryAdapter has no VerbAdapter instance, only its own context. The choice of a helper on VerbAdapter rather than a new utility class keeps the change small, and HebrewText already owns the typeface and styling pieces.

VerbAdapter keeps its mode check. Below 2 it delegates. At 2 or above it still inflates and sets plain text itself, so the Russian rows stay without the Hebrew typeface. One edge case is a recycled view: a plain Russian row never calls setTypeface, so the per-row behaviour is the same as today. HistoryAdapter then reduces to a one-line call and no longer needs its LayoutInflater or TextView imports. A test should check that history rows and mode 0 and 1 verb rows get the display typeface and styled text, and that mode 2 and above rows still show the plain string.